The book auto-download worker needs to report its start, per-book and error events through the analytics manager's current tracking call; it still uses the older one. Turning auto-download off should also reliably stop the job that scheduling registered, so books stop downloading in the background.

In doWork, BookAutoDownloader reports a TASK START event, a BOOK START event for each book returned by getLatestBooksIfNotExists.getBooks(), and a TASK ERROR event in the catch block. All three go through analyticsManager.trackEvent. The analytics wiring is being reorganised: the app's singleton component now pulls in AppModule and AnalyticsModule directly. The manager's entry point for reporting an event is track, so I switch all three calls to it and pass the same AnalyticsEvent.create arguments. CancellationException is still rethrown before anything is logged or tracked.

cancel currently calls cancelAllWorkByTag(WORK_TAG). schedule probably enqueues the job as unique work under the name "AutoDownload". If the request was never tagged with that string, cancelling by tag matches nothing. Cancelling by unique name targets exactly what schedule registers, so I use cancelUniqueWork(WORK_TAG). I still need to check that schedule really uses WORK_TAG as its unique work name. A test should confirm that after schedule and then cancel, the unique work is cancelled, and that each of the three paths records its event through track.